Two export test classes each carry their own identical helper that pulls the text out of every page of an exported PDF. The copies can drift apart, so the objects' export tests should read PDFs through the same single helper as the smeta export tests.

This test class has a private-to-package static `pdf(File)` that opens the file with iText's `PdfReader`, loops from page 1 to `getNumberOfPages()`, and appends `PdfTextExtractor.getTextFromPage` for each page. The `ExportTest` in `ru.obvador.foreman.smeta.export` has the same method body. I keep that one as the only copy. It has to become `public`, because this class probably lives in another package, and I will note on it that the objects' tests use it too. I'm not moving it into a new utility class, since one public static method is enough.

Here I delete the local `pdf`, statically import `ru.obvador.foreman.smeta.export.ExportTest.pdf`, and drop the now-unused `PdfReader` and `PdfTextExtractor` imports. Both classes are named `ExportTest`, but a fully qualified static import of a method doesn't clash with this class's own name. `xls` stays local. No new test is needed: the existing PDF assertions should pass unchanged, which shows the shared helper behaves the same.